Screens that open the cancel-training dialog do not agree on how it reports back. The plan dialog expects one callback name and the training activities expect another. I want one shared callback so every host receives the result and behaves as it does today.

Right now UpdatePlanDialog implements CancelTainingDialog.CancelListener through onCancelTrainingResult(int requestCode). Its comment says that only 11111 reports 10 and closes the dialog. StartHiitPlanActivity and BeginBlankTrainActivity handle the same dialog through onDialogResult, and a result of 11111 closes the screen. A single listener interface can only declare one of these names, so the hosts do not share one contract. At least one of them probably does not truly override anything, and its confirm path is likely never reached.

I will pick one neutral name, onConfirm, and rename the method in every implementer. I prefer this to keeping aliases or a default method that forwards one name to the other, which would keep the split alive. The int parameter and each host's 11111 check stay as they are. The doc comments and the onKeyDown comments that name the old callbacks need updating too. The interface declaration, the place where the dialog calls it, and any other implementers still need a look so they use the same name. A test should confirm that a result of 11111 closes each host and that any other code leaves it open.